RemoteImageView still fetches its loader through NativeImageLoader.getLazyInstance(), which no longer matches how singleton access is done elsewhere, where accessors are moving to plain properties. The view should use the current accessor so it keeps building and loading images as before.

Right now RemoteImageView, once the url is non-empty and loadRequested flips from false to true, picks a target size. It uses the larger of width and height when either is positive. Otherwise it uses fallback dimensions of 360 by 640 dp converted with DpUtils.dpToPx. In both branches it obtains the loader via NativeImageLoader.getLazyInstance() and calls loadImage. The need here is only about that accessor. Similar code, such as XmlDataSource, is moving from getter calls to property access (AppContextProvider.context instead of getApplicationContext()), and the loader is probably exposed the same way as NativeImageLoader.instance.

I'll swap both call sites to the instance property and keep the size logic, the compareAndSet guard and the loadImage arguments unchanged. Whether instance is still lazily initialised needs a look in NativeImageLoader. Any remaining getLazyInstance callers elsewhere also need checking. A test should confirm that both the sized branch and the fallback branch still reach loadImage with the same arguments.